The click-tracking call in the video/live list fragment still uses the analytics builder's old method names: the ID-suffixed setters, the old page-name setter and the old news-id call. Other screens are moving to the builder's current naming. This screen needs to match so it keeps building and keeps reporting the same AppContentClick event (object, classify, page and news fields) when a user opens an item from the list.

When a user taps an item in the video or live list, the fragment builds event 200007 ("AppContentClick"). It sets object ID, name and type; classify ID and name; page type, name and id; resource fields; extra info with relatedColumn; and the news ID. Then it builds and sends. Several of those calls use names the builder is dropping: setObjectID, setClassifyID, setPageName and setNewsID. The other fragments and activities are being moved to setObjectId, setClassifyId, pageName and putNewsId, so this call site has to follow or it probably won't compile once the old names are gone.

I only swap the method names. Every argument stays the same: the mlf_id string, the channel id and the TYPE_VIDEO-based page label. The call order stays too, so the reported fields don't change. setPageType, setPageId, setEventDetail and the resource setters already use current names and need no change. I still need to check that the builder defines pageName and putNewsId with the same parameter types, because putNewsId here receives the id as returned by getId() rather than as a string. A test should pin down that the built event carries the same object, classify, page and news values as before for both the video and the live list types.